The showcase screens are hard to read because of misleading names. In the album list, the request method's parameter hides a field with the same name. Elsewhere, names like "items2" or "Professional" say nothing about the data. Clearer names are wanted, with no change in behaviour.

Today jsonRequestShowcaseAlbum takes a String named getuserid, and its doc comment notes that this hides the field of the same name. Inside the method that name therefore means the parameter, which the request URL uses by appending it to the getshowcasebyuser base path. A reader can easily take it for the field. I'm renaming the parameter to userId and trimming the comment. I'm not dropping the parameter to read the field directly, because callers pass the value explicitly and the signature should stay the same. Java arguments are positional, so callers don't change.

One risk needs a check. After the rename, any leftover getuserid in the method body would silently bind to the field instead. I'll look over the rest of the body before finishing. In the same pass I'm renaming jsonRequestProfessional to jsonRequestShowcaseDetail, along with its call sites in onCreate and onRestart, and I'm fixing the misspelled getshoewcaseid. The two snap adapters' constructor parameters get names that match their fields. A test should confirm that id 42 still produces a path ending in getshowcasebyuser/42.